The connection-guide dialog inflates its layout through a `databinding.BaseBinding` helper. The rest of the codebase inflates and binds layouts through the standard AndroidX `ViewDataBinding` API. This dialog should use the same standard inflation path, so it keeps producing its onboarding binding and root view as other screens do.

Right now `onCreateView` calls `BaseBinding.inflate` with the inflater, the `dialog_airpods_connection_guide` layout, the parent view group, `false` and `null`. It casts the result to `OnboardingBindingBase`, stores it in `binding`, and returns its root, or null when there is no binding. Other screens such as `PlanAdapter` and the store item binders already go through `androidx.databinding.ViewDataBinding.inflateInternal` with the same argument shape. `BaseBinding` is the odd one out, and I want to stop depending on it.

The fix is to swap the import and the call for `ViewDataBinding.inflateInternal`, keeping the same arguments. Leaving the `false` attach flag alone is right for a dialog fragment, because the framework attaches the returned view itself. The cast, the null check and the returned root stay exactly as they are.

I still need to check whether anything else imports `databinding.BaseBinding` before I consider removing it. A test should confirm that the dialog inflates to an `OnboardingBindingBase` with a non-null root.